The charge-gun management screen has two rows of filter tabs: one for gun type (DC/AC) and one for charging speed (fast/slow). In the fragment, everything behind these rows uses numbered names such as tabTexts1/tabTexts2, textViewList1/textViewList2, initTabs1/initTabs2 and unSelectOtherTextView1/2. Nothing in those names says which set is type and which is speed, so anyone reading or changing the filters has to trace the code to find out. Rename these members so each says which filter it belongs to. Behaviour, layout and filtering results must stay exactly as they are.

The fragment builds two sets of filter tabs in the same LinearLayout, llGunType. The first loop inflates layout_tab_text_item for each entry of {"直流", "交流"}. Its click handler sets or clears gunType (1 for DC, 2 for AC, -1 for all) and reloads data. The second loop does the same for {"快充", "慢充"} and sets gunSpeed. Each loop stores its TextViews in a list, and an unSelectOther helper walks that list to clear selection on the other tabs. The logic is fine. The trouble is that every name has a bare 1 or 2 suffix, which hides the fact that one group is gun type and the other is gun speed.

The cause is plain naming. The two groups were probably written by copying one from the other, and only a digit was changed. That makes it easy to mix them up. For example, one might pass the type list to the speed deselect helper, or edit the wrong array when adding a tab. The numbering carries no meaning. The real meaning already sits in the fields the handlers write: gunType and gunSpeed.

I will rename only, and tie the names to those fields. The arrays become gunTypeTexts and gunSpeedTexts. The view lists become gunTypeViews and gunSpeedViews. The init methods become initGunTypeTabs and initGunSpeedTabs, and the helpers become unSelectOtherGunType and unSelectOtherGunSpeed. The local tv1 and tv2 both become tvTab, because each lives only inside its own loop and the loop context already says which group it is. The code also invites a bigger change: the two init methods are almost identical and could become one method taking the texts, the view list and a callback that sets gunType or gunSpeed. I will not do that here. The click handlers differ in which field they write, and a merge would change structure in code with no tests around it. A pure rename is easy to review and cannot change behaviour. A shared helper can come later if anyone wants it.

A few details must survive exactly. Each tab's width is screenWidth divided by the total count of both arrays. In the renamed code that is gunTypeTexts.length + gunSpeedTexts.length, and it appears in both methods, so both places have to be updated together. The deselect helpers check that the list size matches the text array length before looping. That check must keep pairing each list with its own array, gunTypeViews with gunTypeTexts and gunSpeedViews with gunSpeedTexts. Crossing them would still pass the size check, because both arrays have two entries, but it would be wrong. Each click handler must call the helper for its own group. The tag values, the index-to-code mapping and the log strings stay as they are.

Every member touched is private to this fragment, so no other file should reference them. The call sites in the view setup, where the two init methods run before initRecv and initSearch, must be renamed in the same change. Layout IDs such as tv_tab and ll_gun_type do not change.

There is no behaviour to test beyond what already exists. The check is that the screen still shows four equal-width tabs in the same order. Tapping DC or AC should toggle gunType between 1, 2 and -1 and clear the sibling tab, without touching the speed tabs. Tapping fast or slow should do the same for gunSpeed. After each tap the data should reload with the right filters.